The trick counter panel in the game screen is hard to read and maintain. It calls a map type, its methods and the animation helpers through short names whose meaning is unclear. It centres widgets with a helper from a utility package that is being retired. It looks up its atlas, skin and text bundle through resource holder classes that no longer match the project's resource class. The panel should build against the current shared helpers and resource names and use the plain libGDX API names. Its layout, icons and animation must look and behave exactly as they do now.

TrickPanel builds one of three layouts from its flag bits. Flag 4 gives a single strip. Without it, flag 2 gives side-by-side cards, and the remaining case is rotated. Each layout places its back image and count label, and the two card layouts also their face image and title label, at fixed centre points through WidgetUtils.centerAt from app.util2. initialize() pulls the atlas, skin and bundle through R$gameScreen.Atlas, R$skin.UI and R$text.Bundle. It fills a map typed `w<Suit, Image>` with one small icon per suit through `a(suit, icon)` and later reads it with `b(suit)`. showSuit then pulses the icon with `Actions.repeat(5, Actions.b(Actions.a(1.3f, 1.2f, 0.2f), Actions.a(1f, 1f, 0.5f)))`. These names say nothing about what they do. The neighbouring classes (GameHud, TrickHistoryDialog, TrumpDialog) are moving to app.core helpers, the single R class with lowercase nested fields, and the real libGDX types, so this panel has to follow or it stops matching them.

I read the intent of each unclear name from how it is used. `w` is built with a capacity of 4 and takes a key and value in `a`. `b` takes a key and returns an Image whose drawable is read. That is libGDX's ObjectMap with put and get, and GameHud uses `w` the same way for pilesByDirection. `Actions.b` wraps two actions that run one after the other inside repeat, so it is sequence. `Actions.a` takes an x, a y and a duration, scales to 1.3 by 1.2 and then back to 1 by 1. That matches scaleTo, and it fits the comment that the animation runs five times and then the icon stays at normal size. scaleBy would not return to 1 after each cycle, so scaleTo is the right reading.

The rename has to be mechanical. I could tidy the layouts while I'm here, for example unify the flag test order, which differs between initialize and showSuit. But that would change behaviour under a task that promises none, so I leave the flag logic, the centre coordinates (122.5/22.5, 87.5/50, 52.5/50, 132.5/67 and 33, and the 50-based rotated ones) and the 18 by 20 icon size alone. Centering moves to ActorUtils.centerActor with the same arguments. I still need to check that centerActor puts the actor's centre on the given point, as centerAt did, and does not align a corner. Otherwise every label shifts.

The resource keys need the same care. R.gameScreen.atlas, R.skin.gameSkin and R.text.bundle have to resolve to the same assets the old Atlas, UI and Bundle fields named. The skin rename from UI to gameSkin is the one I most want to confirm, because the label style comes from `skin.get(Label.LabelStyle.class)`. The "game.trickswon" key and the region names built from `suit.regionName + "_small"` stay as they are.

Beyond this file, GameHud now passes `layout.*Hand.description` and `.name` into the TrickPanel constructor in place of name and level. Those constructors are not in the hunks I'm touching, so I need to check that the parameter types and meaning still line up. Other users of WidgetUtils, the `w` type and the old R$ holders probably need the same sweep, and the app.util2 imports must all go.

A test should pin down several things. initialize() registers an icon for every Suit value. showSuit sets the panel's icon drawable from the requested suit's entry, not from another suit's. The action attached is a repeat of 5 over a two-step scale that ends at 1 by 1. For each layout flag, the labels end up centred on the same coordinates as before. A suit missing from the map would make get return null and fail on getDrawable. That matches what the old lookup would probably do, so the test only needs to cover the populated case.